The history list tests are weak and timing-dependent. The check that a short page ends the list passes even if another pull-up fetches again, because the server has nothing more to return. The result-page test sleeps a fixed half second, then counts server records. The tests should catch a list that keeps paging after it has ended, and should not rely on fixed sleeps.

In the pagination test, the fragment loads up to 13 rows, and the last page is short. The test then pulls up again, idles the main looper for a fixed 500 ms, and asserts the adapter still holds 13 rows. But the server holds no more records for that pid. So a fragment that wrongly issues another request would get nothing back and still pass. I'll add eight newer records to AppServer for the same pid before the pull. Any refetch would then change the count, and the 13 assertion really pins down that the list has ended. I'll swap the fixed idle for HistoryTestSupport.settle(), so the wait matches the other history tests and does not depend on a guessed duration.

In the HrMeasureResultActivity test, the tail also waits 500 ms and then counts two records on the server. That repeats what the upload checks elsewhere probably cover, and it is timing-bound. I'll assert instead that opening the page leaves no MeasureRecord rows in the local table, using an ActiveAndroid Select count. That needs the query import. The test should still check the displayed "75".